The ClipReviewPage invoke method still uses the placeholder parameter names obj, obj2 and obj3 and an int called intValue. These say nothing about what each argument is, so the page is hard to read next to its neighbours. The names should show the scope, the composer and the changed-flags role.

Right now invoke takes obj, obj2 and obj3 and casts them into scope, composer and an int named intValue. That int is the changed bitmask. It goes into composer.shouldExecute as (intValue & 17) != 16 together with intValue & 1. When the call returns false, the page is skipped through skipToGroupEnd. A reader can't tell what intValue holds, and the comment above the check repeats the vague name. I'm renaming the parameters to scopeArg, composerArg and changedArg, and the int to changedFlags. That matches the naming that CameraSetupPage gets alongside this.

I'm only changing names. The casts, the checkNotNullParameter call on "$this$ScrollPage" and the shouldExecute expression keep the same logic. I'll also update the comment so it names changedFlags. I'm not rewriting the mask as a named constant, because that would go beyond a naming cleanup. Behaviour shouldn't change. If a test exists for this, it would check that the page still skips when the flags give 16 and still runs when they give 17.